In `UserDatabase.readAllUsers()`, the local names are confusing. The array that collects every stored account is called `user`, in the singular. The object built for each cursor row is called `modal`, which says nothing about what it holds. Anyone reading or reviewing this method has to stop and work out which variable is the whole list and which is the single record. Please give these locals clear, conventional names: a plural for the collection and a singular for the per-row user. The method's behaviour, its return value and its handling of empty or failed queries must not change.

Right now `readAllUsers` calls `queryUsers` with all user columns, ordered by `LAST_LOGIN_TIME desc`. It sizes an array from `c.getCount()` and walks the cursor. For each row it builds a `UserInfo` and fills in mid, token, user name, nickname, password, last login time, the `IS_FAST` flag and `LOGIN_STR`. A non-empty password goes through `PasswordCipher.decrypt`, and any exception there is swallowed. The filled object goes into the array. The array is called `user` and the per-row object is called `modal`. `modal` is an unclear name, and the singular `user` on the collection reads as if it were a single record. That is the whole problem: the names don't match what the variables hold.

I'll rename the array to `users` and the per-row object to `user`. That matches how the method reads: build a user, store it in users, return users. I considered lighter options, such as only renaming `modal` or adding comments, but they leave the singular/plural mismatch in place. Pulling the row mapping into a separate helper would go beyond a naming cleanup, so I'm not doing it here.

Every statement that touches these locals needs updating consistently. That covers the allocation, each field assignment and the emptiness check on the password. It also covers the decrypt reassignment, the store into `users[i]`, both fallbacks that build an empty array (the null-cursor branch and the catch block), and the final return. The new inner name `user` is declared inside the loop after the outer variable is renamed, so nothing shadows anything. The control flow stays exactly as it is: the cursor is still closed in `finally`, and errors still produce an empty array. The method is private, so callers don't see any of this.

Because the behaviour shouldn't move at all, a test should pin down the existing contract. With several stored users, the method should return them ordered by `LAST_LOGIN_TIME` descending, with each field populated from its column. It should return an empty array when there are no rows or the query fails. A password that fails to decrypt should keep its stored value rather than causing an exception. Since the method is private, these checks probably have to go through whatever public method relies on it.